The daily model server test checks the total step count from the daily-day LiveData, but it takes whatever non-null value arrives first. If that value is not the server response, the test fails or breaks for the wrong reason. It should wait for the real response and then check that the total step is "60".

Right now the test calls queryDailyDay(today), then waits on getDailyDayLiveData() until the value is non-null. It force-unwraps that value, reads its data and casts it to DailyDayResponse. This probably relies on the LiveData's element type exposing data directly. A non-null condition also accepts any intermediate value the model posts before the server answer arrives, such as a status or error object, if the model posts one. Which values the LiveData can carry still needs a look in the model. The test's own expectation is a Response wrapping a DailyDayResponse.

So I make the await condition `it is Response<*>` and cast the awaited value to Response<*> before reading data. That means importing Response from the net.https package. I use a type check instead of tightening the non-null check, because it states exactly what the assertion needs. The heart-rate assertions below use the same non-null pattern. I leave them alone because nothing here shows they need it. The assertion should still pin totalStep to "60".